The widget glue code no longer matches the contract widgets depend on. The widget helper interface exposes pro status, VPN on/connected state, VPN permission and browser VPN location as read-only properties with explicit nullability. The implementation still overrides them as functions and calls the client, cards and VPN repositories in their old shapes, so widgets do not build. The implementation needs to line up with the interface and those collaborators while keeping current behaviour. Pro status, VPN state and the browser VPN location must still be read fresh on every access, and an unpublished VPN state must still count as not connected.

Right now the anonymous helper in WidgetModule overrides isPro(), isVpnOn(), isVpnStateConnected(), getVpnPermission(), getBrowserVpnLocation() and isBrowserVpnOn() as functions. The interface declares isPro, isVpnOn, isVpnStateConnected and vpnPermission as vals, so those overrides no longer match. Probably the same holds for the browser VPN members further down the interface. The collaborators seem to have changed shape as well. The client's pro flag now reads as a property. cardsRepository's speed dials and mimicVpnRepository's VPN permission now look like getter functions rather than properties. I'll check each of these against its class.

I'm turning each of these members into a val with a custom get(), not a stored value. The comments in this class promise that pro status is read on every call, so an upgrade shows up at once. They also promise that the browser VPN location follows later changes to browserVpnLocationId. A val with a backing value set at construction would break both promises. Nullability needs attention too. getLocation can probably miss, so the browser VPN location becomes Location?. refreshVpn should accept a nullable source, matching what the interface and MimicVpnService.refreshVpn expect. FaviconUtils.getGenerated seems to return a non-null Bitmap, so the favicon override can say so. For isVpnStateConnected, a null MimicVpnService.state.value still falls back to false through the elvis operator.

The interface's loadDWLocation now returns Flow<Location?>. The override here passes vpnCenterRepository.loadDWLocation() straight through, so I need to confirm that repository's return type fits. Callers of these helper members elsewhere may also still use call syntax and would need updating. Tests should check three things: a pro upgrade is seen on the next read, isVpnStateConnected is false before any state is published, and browserVpnLocation is null for an unknown id but tracks a changed id on the next read.